The command builder classes for the MB90, MB100 and MB100v2 boxes implement abstract methods whose names have nothing to do with what they build. One example is buildSetTime, which produces a mouse event. Another is buildSetLanguage, which sets the current channel. A third is buildGetChannelByNumber, which shows the smart PIN. Anyone reading or calling these builders is misled, and adding a new box type means guessing what each slot really means. The method names and parameter names should describe the message each one actually produces, and the wire output for every box should stay the same.

In the generic builder today, many abstract method names describe a different command from the one their implementations build. In the MB100 builder, buildSetInputSource emits a keyboard key message. buildSetChannel emits either a browser-open URL or a mapped key. buildSetTime formats dx, dy and button into a mouseevent. buildSendKey emits a browserseturl, and buildSetLanguage emits setcurrentchannel with an rsn. The MB90 builder has the same mismatch in its own text protocol. Its buildSetMute sends SETFOLLOWTVDEVICESTATUS, buildGetChannelInfo sends STARTFOLLOWTV, buildGetVolume sends GETSPECIALPORTALAPPS and buildGetInputSource sends GETVOLUME. The names have drifted from the behaviour, which is probably how the confusion started.

I could add comments or wrapper methods, but that keeps the misleading names in the abstract contract. Instead I rename the abstract methods in GenericCommandBuilder after the messages they build. The new names are buildKeyboardInput, buildSendKey, buildMouseEvent, buildSetBrowserUrl, buildSetChannel, buildSetFollowTvDeviceStatus, buildStartFollowTv, buildStopFollowTv, buildGetReminderList, buildGetState, buildDisplayPin, buildGetVolume and buildGetSpecialPortalApps. I also rename the parameters, for example rsn, timeout, dx/dy/button and status. Several old and new names overlap, such as buildSendKey, buildSetChannel and buildGetVolume, but they now mean different slots. For that reason I have to move each method body to its new name carefully rather than search and replace. Swapping two bodies by accident would silently change what goes on the wire.

In the MB100 builder most slots return null, and that stays so. The old buildGetEcoMode becomes buildGetState. The null stubs for mute, input source and channel info turn into the follow-TV stubs. A new null stub for buildGetSpecialPortalApps is needed because the abstract list now has that slot. The MB100v2 builder gets the same treatment, and its non-null bodies keep their exact templates: the stopfollowtv command, the smartpindisplay timeout and the setdimmode message. The callers that use these builders, probably the command classes, also need updating to the new names. Each caller has to be checked against the slot it meant to use, not the slot whose old name it happened to call.

A test should build every command through each of the three builders. It should compare the output under the new names with the strings the old names produced. This pins the key mapping first: MB90 buildGetVolume must still return GETVOLUME, and buildGetSpecialPortalApps must return GETSPECIALPORTALAPPS. It should also check that the MB100 keyboard, channel and browser URL messages still escape XML attributes as before, and that the browser://open special case in buildSendKey still applies.